The data-binding classes for the report reason row, and several sibling bindings, use unclear single-letter method names such as B, J, z and m. They also import the text adapter from an old package. Because of this the binding cannot be driven generically: nothing maps variable ids to the row's setters, so code that sets variables by id cannot supply the text or the flag. The row's lifecycle methods should carry the standard data-binding names. Variable ids should route to the row's setters, and the text adapter should come from the current package.

ReportReasonItemBinding overrides B to reset mDirtyFlags to 0x4, which is the initial-bind bit. It overrides z to report pending bindings and m to apply them. setText and setFlag OR in 0x1 and 0x2, notify 146 and 167, then call super.J(), and the constructor ends by calling B(). These are the invalidate, has-pending, execute and request-rebind hooks of a ViewDataBinding under names nobody can read. There is also no setVariable, so a caller that binds by id has no path to text or flag. The TextBindingAdapter import still points at the adapters package, while the sibling bindings ListItemBinding4 and ReportUserReasonBinding are moving to binding.TextBindingAdapter.

I rename the hooks to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I do not add forwarding aliases, because the sibling bindings (TextBinding2, ListItemBinding4, ReportUserReasonBinding) are renamed the same way and the base class probably declares the new names. This file has to match them, or the overrides stop compiling. I also add setVariable: id 146 casts to String and goes to setText, 167 casts to Boolean and goes to setFlag, and any other id returns false. These ids match what the setters already pass to notifyPropertyChanged. A null Boolean would reach setFlag unboxed or boxed, depending on its signature, which I still need to check.

The dirty-flag values and the bit meanings stay as they are. A test should check four things: setVariable(146, "x") sets the text, setVariable(167, true) sets the flag, an unknown id returns false, and right after construction hasPendingBindings is true with only the static note text bound.